Many Column and Row calls across the app pass alignment and arrangement arguments that only repeat Compose's defaults, such as Arrangement.Top with Alignment.Start. This adds noise and leaves some imports unused. The layouts should read as plainly as possible while looking exactly the same.

In this file, PrivacyConsentDialog wraps its body in a Column that spells out verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those are the values a Column uses when the arguments are left out, so they change nothing. Once they go, Arrangement and Alignment are no longer used here, and both imports should go with them. Otherwise unused-import warnings will flag them.

The same pattern shows up in the login screen, the detail item, the preferences and upload card rows, the batch options, the image search grid, the directory menu, and the AI chat row. I am doing one sweep rather than fixing one file at a time. In each place I drop only the values that equal the default and keep every real one: spacedBy gaps, the chat row's Alignment.Bottom, and the modifiers. Imports are removed only where nothing else in the file still uses them. Where a file still uses spacedBy or Alignment.Bottom, the import stays. The outcome to check is that every screen looks the same as before, with no layout change and a clean build.